Two MineTest cases are flaky because they act on screens before those screens' own asynchronous loads have finished. In the blacklist flow, the block toggle on UserInfoSetActivity is tapped while the user look-up may still be pending. In the war-record flow, the recent-games list is checked before its request has filled it. Both tests should wait for the relevant data first, so they pass reliably.

Right now the blacklist test opens UserInfoSetActivity through Wire.next and at once taps iv_black and the dialog's ok button. That activity probably runs its own look-up of the user when it starts. If that look-up returns after the tap, it can overwrite the selected state of iv_black, so the later wait for isSelected becomes timing-dependent. I want to wait on something the look-up visibly sets before tapping. For a user who is not a friend there is no remark, so rl_remark becoming GONE is a reasonable signal. I should still check that the layout doesn't already start GONE; if it does, this wait proves nothing.

In WarRecordActivity the await only covers tv_all_num showing "12" and the totals list holding one item. The recentCombat request is separate, so rv_recently can still be empty when the test switches to tv_dynamic and asserts one item. I'll look up games before the await and add its item count of 1 to the await condition, dropping the later lookup. The tests should pin down that the block toggle ends up selected after the look-up, and that the recent list holds exactly one game with pageNum 1 sent. I'm choosing these state-based waits over sleeps or idling the looper because they follow the data the screens actually load.